When an MP3 accompaniment is decoded into a PCM cache, the completion callback can fire before the cache file holds all of the audio. Code that opens the file right away sees it short or empty. An MP3 with a one- or two-character name fails to get a cache at all. Calling startAccompany or stopAccompany before start() crashes instead of reporting that there is no mixer yet. The cache should be complete once completion is reported, any file name should work, and the accompany calls should be usable before start(), returning MIXER_NOT_FOUND where that applies.

The current decode test waits on a latch for completion. It then polls the cache length up to 50 times with 100 ms sleeps before comparing bytes. That polling hides the real defect. The listener runs on the decoding thread before release() flushes the 100 KiB BufferedOutputStream. Also, when readSampleData returns a negative size, Mp3Decoder only sets codeOver: it never queues an end-of-stream buffer, and it adds the negative size to decodedSize. Its output loop returns on INFO_TRY_AGAIN_LATER, so frames the codec still holds can be lost. In VSAudioFrame, setMP3Accompany calls startDecode() before setting the complete listener, so a fast decode can finish with no listener in place.

The test should read the file inside the completion listener and hand the bytes out through a BlockingQueue. Then the assertion is about the state at the moment completion is reported, not some time later. A longer poll would only widen the window. The fixes follow from that. The decoder queues BUFFER_FLAG_END_OF_STREAM and drains until the codec marks its last output. It counts only non-negative sample sizes, flushes bos before calling the listener, and the listener is attached before startDecode(). The test needs java.nio.file.Paths for this. The name check moves to asserting that getPCMAccompanyPath() ends with ".pcm" after completion.

Renaming the test file to "a.mp3" covers the short-name case. File.createTempFile rejects prefixes shorter than three characters. Depending on how srcFileName is derived, a name like "a" could fail there, so the decoder pads short prefixes. The listener itself throws IOException as a RuntimeException so that a read failure is not silently swallowed.

For the mixer test, I call startAccompany() after setting the PCM path but before start(), and expect MIXER_NOT_FOUND. I then call stopAccompany(), which must not throw. Today both calls dereference a null mixer. The existing flow after frame.start() should continue to behave as before. The CloudTest date change is unrelated and goes in alongside this. It compares the server's microsecond timestamp by its first 23 characters instead of parsing it.